The CORBA helper classes build the type codes for their long fields with a bare magic number, `TCKind.from_int(3)`. This pattern is repeated across UserAccountHelper and many sibling helpers. A reader cannot tell which primitive type is meant without looking up the enum ordering, and one helper even carries a comment explaining what 3 stands for. The type-code definitions should say plainly that these fields are CORBA `long`s, with no change to the type codes the helpers produce.

In UserAccountHelper the struct type code is built from StructMember entries. Every integer field gets its type code from `ORB.init().get_primitive_tc(org.omg.CORBA.TCKind.from_int(3))`. That covers accountNumber, activationDate, expirationDate, passwordExpiryDate, authType, policyID and optionsFlag. The value 3 is the integer for tk_long, so these members are CORBA longs, which map to Java int. The code works, but the intent sits behind a lookup by ordinal. OperationTypeValueHelper already needs the comment "Alias of TCKind 3 (tk_long)" to explain the same call.

The fix is to use the named constant `TCKind.tk_long` directly. It is the same TCKind instance that `from_int(3)` returns, so `get_primitive_tc` receives an identical argument and the resulting TypeCode should be the same. I'm not adding a shared static TypeCode field or a helper method, even though the repeated `ORB.init().get_primitive_tc(...)` calls invite one. Doing that would change how and when ORBs are initialised, and this change should stay a readability edit only. The same swap applies to the other helpers with the pattern: RouteSetDetailHelper, APIInfoHelper, the UpgradePatchInfo helpers, the TraceIdList and ComponentIDList sequence aliases, the AlarmIdType and OperationTypeValue aliases, and the rest. I still need to grep for any remaining `from_int(` calls, especially ones with other integers, which would need their own named constants. The string members built with `create_string_tc(0)` stay as they are.

Since behaviour should not change, a test should check that each helper's `type()` is unchanged. Each long member's TypeCode should report kind tk_long, and a value inserted through the helper should extract with the same value.